Modifying a Good Till Date order placed on BSE does not go through. The validity date check in the modify window assumes every exchange has an expiry day, and BSE has none. A BSE GTD order should be modifiable and sent like any other order.

In ModifyOrderFrame, the GTD rule for exchanges other than the special-cased ones requires the chosen date to be after today, not equal to today, and either before cExpiry or on the same formatted day. For a BSE equity order there is no expiry, so cExpiry is probably null. Calling before or getTime on it then throws, or at least never passes, and the modify cannot be sent. The smallest fix is to treat a missing expiry as no upper bound: a null cExpiry satisfies the expiry part of the rule, and the today checks stay as they are. I prefer this to special-casing BSE by name, because any instrument without an expiry gets the same treatment. I also update the comment to say so.

For the test in OrderBookTest, I place a BSE HDFCBANK CNC limit order with GTD validity three days ahead. Then I open it from the book and assert that jcValidity shows GTD. Finally I send a quantity change and check it goes through, with unplace in a finally block so the order is cleaned up.